The goal month statistics screen no longer builds. It calls the shared navigation header and builds its preview summary with argument names that the shared components do not accept. The week and day statistics screens are being brought in line with those components. The month screen needs the same treatment so the statistics feature compiles and its preview renders again.

Right now `GoalMonthStatsScreen` passes `currentPeriod`, `onPeriodChange`, `onLeftClick`, `onRightClick`, `titleColor` and `buttonColor` to `NavigationHeaderWithMenu`. The week screen is switching to `period`, `onPeriodSelected`, `onPrevious`, `onNext`, `color` and `iconColor`, and the new day screen uses the same set. So that set is probably the header's real signature, though I still need to check its declaration. The old week screen used yet another naming, so the callers drifted apart, not just this one. I'll rename the named arguments and keep the same values: `onPreviousClick` goes to `onPrevious`, `onNextClick` to `onNext`, `onBackground` to `color` and `primary` to `iconColor`.

The preview's `DailyGoalsSummary` has the same kind of problem. It uses weekly/monthly fields, and their inline comments just restate the values. The week screen now builds it with `perfectDays`, `totalDays`, `completedCount`, `notCompletedCount`, `completionPercentage` and `dailyStats`. I'll map the existing numbers position by position. The result holds together: 15 completed and 6 not completed gives about 71%, which matches the 71 in `completionPercentage`. Perfect days of 1 out of 9 total days is plausible. The comments go away. The real check is that the module compiles and the month preview renders the summary card with these fixed figures.